The envelope experiences still read their incoming payloads through the old JSON-to-POJO serializer. One of them even imports it from a different package. They should all parse payloads through the app's shared JSON converter, so there is one consistent way of turning experience data into typed objects.

Right now MailingAddressExperience gets a JsonToPojoSerializer from the serialization package and calls deserialize with the raw string and MailingAddressData's class. Its sibling experiences do the same. ChatbotExperience imports the serializer from the ui package instead, and a couple of others call fromJson and cast the result. I want every experience on app.json2.JsonConverter. To keep the edit small, I import it under the alias JsonToPojoSerializer. That way the constructor parameter types and the field names stay as they are, and only the parse call changes, to fromJson2 with the target type as a type argument plus the explicit class. That is simpler than renaming parameters in every class and every caller.

Whatever builds these experiences probably has to supply a JsonConverter now, so the construction sites need a look. A test should feed a sample mailing-address payload through didReceiveData. It should check that onData gets a populated MailingAddressData, and also pin down what happens when the JSON is malformed.